The teacher-answer screen gets its MVP interfaces from a contract called QuestionContract2. The name says nothing about the feature. The trailing "2" makes it look like a leftover copy of some other question contract. Anyone reading the presenter, model, fragment or Dagger wiring has to guess what it belongs to. The contract should be named after the teacher-answer feature it serves. Behavior should stay exactly as it is.

TeacherAnswerPresenter extends BasePresenter, typed on QuestionContract2.QuestionModel2 and QuestionContract2.QuestionView. Its constructor takes those same two types along with the course list and AnswerQuestionAdapter. The outer contract name is the only thing I'm changing. I'm renaming the contract to TeacherAnswerContract and leaving the nested QuestionModel2 and QuestionView names alone. Renaming the inner interfaces too would widen the change for little gain, so I'm leaving them. I'm only touching the imports and type references here. The constructor parameters, their order and the presenter's logic stay the same.

The contract type runs through the whole DI graph, so every holder of it has to move together. TeacherAnswerModel implements QuestionModel2 and TeacherAnswerFragment implements QuestionView. TeacherAnswerModule's constructor, provideContract and getView all use the contract. TeacherAnswerPresenterFactory's fields, constructor and create() use it, and so do TeacherAnswerViewFactory and TeacherAnswerContractFactory. The Javadoc on TeacherAnswerModule's provideContract and on TeacherAnswerContractFactory mentions the old name as well. I'll update those comments too so they don't describe a type that no longer exists. Anything still naming QuestionContract2 will simply fail to compile, and the compiler will show me what I missed. I still need to check the rest of the project, such as the component, for stray references. No new unit test is needed, since no behavior changes. The thing to confirm is that the project builds and the Dagger wiring still gives TeacherAnswerFragment its presenter.